Two search problems need fixing. When I submit filters (for example a minimum price) and then pick another city from the city spinner, that city's first page loads without the filters, even though its later pages keep them. Separately, a keyword search stops paging properly after the first 120 ads, with or without a sort. The results should stay filtered and keep paging through every matching ad.

The city spinner handler builds `sortedUrl` from `cityUrl`, optionally adding `&sort=date`, and hands it straight to `ListingLoader`. It never appends `fullQuery`, the filters combined on the last submit, although `loadNextPage` does. So the first page of a newly chosen city is unfiltered and only its next pages are filtered. The fix is to append `fullQuery` there too, the same way paging does, and to update the comment on `fullQuery` to say so.

The keyword problem is in how `doInBackground` composes `searchUrl`. It only swaps the first "&" for "?" when the URL has no "?" at all. A keyword URL already carries "?query=…", and a page offset or sort gets added with another "?". That leaves two "?" in the URL, so the offset probably never reaches the server as its own parameter. Patching each caller would be fragile. Instead I normalise in one place: turn every "?" into "&", then make the first "&" a "?". This also covers the filter-only case the old check handled. Repeated pairs such as a doubled sort survive unchanged. Tests should pin several things: a city change after a min-price filter loads the new city's URL with the filter on the first page and on the next ones, and a keyword search pages past 120 with no duplicate ids, both unsorted and price-sorted.